When a PWObject is loaded from the cache, its primitive fields (Boolean, Byte, Char, Double, Float, Int, Long, Short) keep their default values instead of taking the stored ones. A cached customer lookup, for example, comes back with its customer id still at the default rather than the saved value. Loading should restore these fields from the cached JSON so that state read at the next app start is correct.

Right now the loader goes over the declared fields, finds the JSON key whose name matches the field name ignoring case, and picks a setter with `type.isInstance(Boolean::class)` and the same check for each other primitive. That check asks whether the KClass object is an instance of the field's type. For a primitive field type such as `int` it is never true, so no branch runs and nothing is set. I'll compare the field's `Class` directly against `Boolean::class.javaPrimitiveType` and the other primitive types. That matches what the `setInt`, `setLong` and similar calls expect, since those only work on fields that are truly primitive.

Once the branches start firing, private Kotlin-backed fields will throw IllegalAccessException, so I also need to set `f.isAccessible = true` before writing. Boxed or object-typed fields still match none of these branches and stay as they are. The other PWObject copy has the same bug and needs the same fix. The test should run a lookup, wait for the background cache write, load a fresh CustomerLookupData, and check that customerId comes back as the stored 1001 rather than -1.